Entities such as products are cached by the object cache in their own folder under cache/oc/<class name>. The product searches, however, list entity files in the main cache folder, named ent_<short name>_<id>.xml. So a product the object cache has stored never shows up in those searches, and there are two copies of the same entity on disk that can drift apart. Entity objects (classes named DOEnt_Xxx) should be kept in the files the searches read. Invalidating the whole cache should clear those files too, so stale entities do not linger.

Right now calcDiskFileName cleans the id. Anything outside letters, digits, dash, underscore and dot becomes an underscore. Names longer than 100 characters are cut to a hash plus the last 80 characters. Every class then goes under CFG.getDir("cache/oc/<simple name>"), with ".img" for JvHttpImageResponse and ".xml" for everything else. A DOEnt_Product therefore ends up in cache/oc/DOEnt_Product/<id>.xml. The searches look for ent_prod_<id>.xml in CFG.getDir_Cache(), so neither side sees the other's file.

I'll keep the single naming point and branch in it on the DOEnt_ prefix of the simple name. I build the short name by splitting the rest of the name before each capital letter and keeping up to four lower-cased letters of each word, so Product gives "prod". The result is CFG.getDir_Cache() + "ent_" + short name + "_" + cleaned id + ".xml". I could add a per-class name table instead, but deriving the name keeps new entity classes working without touching this file. The id cleaning and length cap stay the same for both paths. Loading and saving probably go through this method, so they follow automatically. That is worth confirming.

invalidateAll currently only clears memory and deletes cache/oc. Entity files now sit loose in the main cache folder, so I delete the files there that start with "ent_" and end in ".xml", and nothing else. A class with a single short word works the same way. Tests should pin down that DOEnt_Product with a given id maps to ent_prod_<id>.xml, that a two-word class joins both short words, that other classes still land in cache/oc, and that invalidateAll removes the ent_ files while leaving the other cache files alone.